The message detail screen shows a message's content and time, but its title stays blank, even when the launching intent supplies one. Users should see the title along with the content and time. This screen should also use the same setup-step names that the other activities are moving to, so it keeps working with the shared base activity.

Today `initViews` reads the "title", "content" and "time" extras, looks up `titleText`, `contentText` and `timeText`, then sets the time and the content. It never passes `title` to `titleText`, so the title view keeps whatever the layout gives it. The fix is one more `setText` call, placed with the other two inside the same try block. A missing extra comes back as null. I expect the title view then shows nothing, as the content and time views already do in that case.

The other activities (AboutUs, Help, GagManagement, Task) are moving from `initViews`/`setListeners` to `initView`/`initListener`, and some gain an `initData`. The base activity probably declares these hooks now. So this activity needs the same renames, plus an empty `initData` marked `@Override`, because it has nothing to load. In `onCreate` the order stays the same: `setContentView`, then `initView`, then `initListener`. `initListener` uses `backIv`, so it must come after the view setup. The comment there needs the new names. A test should launch the screen with all three extras and check that each one appears.